PlaceSearchContent now animates. The sort sheet slides in, the toolbar elevation follows the scroll, and the sheet settles between its anchors. Because of this, the place-search action tests read the screen while the content is still mid-animation and can assert on the wrong frame. These tests should see the settled layout on every update, so their text checks stay reliable.

The test builds its scene with scene(400, 900) and runs actions through `run`, which invokes PlaceSearchActions and then calls s.update(). `shown` then reads the first texts after the toolbar. PlaceSearchContent now has animated parts: an AnimatedContent slide for the sort sheet, a shadow elevation driven by the scroll state, and the AnchorSheet offset and fling settling onto anchors. With the default motion, a single update after an action can catch an animation partway, so the text order or visibility the test checks would depend on timing.

The scene helper now accepts a motion scale, where 0 ends animations at once. The fix is to pass 0f here. I prefer that over advancing a clock or rendering repeatedly inside `run`, because it keeps each action to one update and leaves the assertions unchanged. Other test files keep the default of 1f. A test should confirm that `shown` gives the final list right after each case runs.